The long-click dispatcher that routes adapter rows and profiles to their handlers names its callback parameter `p0`. That name says nothing about what it holds, and it makes the dispatcher harder to read next to the code it forwards to. The parameter should get a meaningful name, and behaviour should stay exactly the same: every kind still reaches the same handler with the same arguments.

Right now `onLongClick(View p0)` switches on `kind`. Kind 0 goes to `ArchiveActivity.ProgAdapter.onProgLongClick`, 1 to `CategoryAdapter.longPressItem`, 2 to `ChannelListAdapter.handleLongClick`, and 3 to `ProfileActivity.onProfileLongClick`. Kind 3 has `holder` and `context` swapped, and the existing comment documents that. Any other kind falls through to `TileAdapter.onItemLongClick`. Every branch passes `p0` on as the last argument. The only problem is the name. I'll rename it to `view`, which matches the Android `OnLongClickListener` convention and the sibling click dispatcher that I'm updating the same way. The `ItemClickDispatcher` can't use `view`, because it already has a field by that name, so there I'll use `v`. The Kotlin settings callback gets `value` in place of `p1`.

This is a pure rename. It doesn't touch the casts, the switch, the swapped-field comment or the fallthrough behaviour, and I'm deliberately leaving those alone. In this class, `view` doesn't collide with the `holder` or `context` fields, so no shadowing problems come up. The `@Override` keeps the signature tied to the interface. Callers aren't affected, because parameter names aren't part of the Java call contract. Tests only need to confirm that each kind still dispatches to the same handler and receives the clicked view. The existing coverage should already do that, so all that's needed is for it to compile and pass unchanged.